Several explanatory comments in ExitAddsActivity run past the line width that the rest of the code keeps to: the fallback-entries note, the note on the refresh poll, and the note in the grid click handler. The same happens in GradientAdapter. They should be rewrapped to fit that width, with no change to their wording or to behaviour, so the file reads cleanly and passes any line-length checks.

Three comment blocks in ExitAddsActivity each have one line that probably runs over the column limit. The first explains the nine fallback entries, which have only a name and a store link. The second explains the scheduled task passed to refreshExecutor.scheduleAtFixedRate. It runs at once and then every 2 seconds. When FrontActivity reports the exit list ready, it rereads the file on the UI thread after 500 ms and shuts the executor down. The third, in onItemClick, says the store link is opened through ACTION_VIEW. The code itself is fine. Only the comment lines are too long.

My plan is to move the overflowing words onto the next line and keep every word as it is. This is better than shortening the sentences, because each comment records something easy to miss. The click position indexes a list the refresh may have replaced. The loop bound and the final else both cover 14. Rewording could lose that detail. The new lines stay at the same indentation as the comment they belong to. Every statement, including the loop from 6 to 14, the executor set-up and the click handling, stays the same. The same rewrap is needed in GradientAdapter for the backgroundPicked == 88 comment. Nothing here needs a behavioural test. A build, plus whatever style check the project runs, should confirm that the lines now fit.